On the download page, confirming a download hands the link to another app. If no installed app can open that link, the page crashes. It should show a short message saying no app can open the link, and the page should stay open.

Today the Download activity's download listener opens a confirmation dialog. Its onConfirm parses the url into a Uri, builds an ACTION_VIEW intent, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap the call in a try/catch for ActivityNotFoundException and show a Toast reading "未找到可以打开该链接的应用". I could check resolveActivity before starting instead. On newer Android versions, though, package visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and always correct.

In DownloadTest I extend the existing case, which already confirms that the intent fires with the lanzoug url. After that, I turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves the intent. Then I trigger onDownloadStart again and click the positive button of the latest alert dialog. The test pins down that the latest toast carries the exact message and that nothing throws.